The guild buff test builds the buff plan tile twice per buff: once before buying and again after the buy lands. The tooltip check should compare against the "+…" text of the tile the player was shown before buying. That way the test confirms the promised amount is what the active buff reports.

For each of the six buff ids, the loop first asserts that the tile from GuildBuffPlan.tile(id, guild, 0, data) has non-empty minutesText. It then buys the buff with Actor.START_SILVER and waits until remainingMs is positive. After that it calls GuildBuffPlan.tile again with the same arguments and takes addText. If the guild object or the buff state changes after a purchase, the second tile could describe something other than what was offered. The tooltip would then be checked against that post-purchase text instead of the pre-purchase one. I have not confirmed that the guild object changes on purchase; this is probably the case, but it needs a look.

I plan to build the tile once, before the buy, and keep it as a GuildBuffPlan.Tile local. I will use its minutesText for the emptiness check and its addText for the tooltip check. The local variable name tile moves from the String to the Tile object, so the assertion becomes tile.addText(). The test then pins down one thing: the tooltip from GuildBuffIcons.row contains " +" followed by the pre-purchase addText and a comma. Nothing outside this test needs to change.